HexTile's terrain flags sit in fields whose names have nothing to do with terrain: forest is stored as "revealed", lava as "blocked", building as "occupied". Alias readers cover the mismatch. This makes the class hard to read and easy to misuse. HexTile should have one clear name per field, and every caller should use those names.

Today HexTile keeps terrain in fields named revealed, blocked and occupied. A comment explains how they pair with Forest, Lava and Building. On top of them sit alias readers: isForest, isLava, isFactory and isReachable (which returns visible). There are also getCoordinates, which just returns getCenter, and getLocation, which returns key. Callers use a mix of both vocabularies. Anyone touching the tile state has to know the line-by-line pairing, and the hovered field looks unused for its name.

I am renaming the fields themselves to forest, building, lava and rough, with matching getters and setters, and dropping the aliases instead of keeping two names for one field. The aliases being dropped then have to be replaced at every call site. In EnergyVolleyCombat and OverlordCommand, the lineBetween call for the attacker-to-marine path switches from getCoordinates to getCenter. The tests that checked isReachable switch to isVisible. Whatever read isFactory, setOccupied, setBlocked or setRevealed (probably the map tile loader) still needs a look. The behaviour should not change, so the existing line-of-sight and reachable-tile tests should keep passing unchanged in meaning.